The game-info exclusive discount dialog no longer compiles against the current shared dialog base, generated view bindings and label-tag API. It still overrides the layout id as a property, uses old binding view names for the cover, the platform switch and the platform icon, and passes the wrong named argument to the tag setter. Bring it in line with the sibling discount dialogs so the module builds again, with the dialog behaving as before.

Today GameInfoExclusiveDiscountDialog overrides layoutId as a property, but the base dialog probably now declares getLayoutId() as a function. ExclusiveDiscountDialog and RechargeExclusiveDiscountDialog are moving to that function form too, so I do the same and return R.layout.dialog_exclusive_discount unchanged. The shared layout's binding fields now go by descriptive names. ivGameCover becomes gameCover, llChangePlatform becomes changePlatformGroup, and ivPlatform becomes platformIcon. ClickDispatcher case 3 already reads dialog.binding.platformIcon, which confirms the new icon name. setLabelData now takes the mapper under the labelName parameter instead of btTagMapper, matching the edit in ExclusiveDiscountDialog.

I am only renaming, and the logic stays the same. The platform switch is visible only when discountVoList.size > 1, the icon is always visible, and a click goes through ClickDispatcher(3, this). The initial icon comes from discountVoList[currentIndex]. ClickDispatcher reads discountVoList and exclusiveDiscountAdapter on this dialog, so I still need to check that those members exist here under those names. currentIndex also starts at DEFAULT_VALUE, and the indexing assumes the list is not empty, as the existing comment already requires. A test should open the dialog with one entry and check that the switch is hidden. With two or more entries, it should check that repeated clicks wrap from the last entry back to the first and reload both the icon and the discounts.